The task list fragment's two public setters, one for the status filter and one for the plus-button flag, should be reachable as setCompleteFilter and setHideCompleted, the names hosting screens call. Their behaviour must stay exactly the same.

Right now setStatusFilter stores statusFilter and calls loadData(). setShowPlus stores showPlus and calls updatePlusVisibility(). According to its doc comment, updatePlusVisibility tolerates plusIv being null before binding, and initView applies the stored flag once the views exist. The need is only about naming. Callers expect setCompleteFilter and setHideCompleted, so I am renaming the two methods and leaving their bodies alone. I am keeping the parameter names statusFilter and showPlus, so the field assignments stay the same. I could keep the old names as extra aliases, but two entry points for the same setter would just drift apart over time.

The early-call case has to keep working. Calling setHideCompleted before binding should still only store the flag, with initView applying it later. The doc comment above updatePlusVisibility names the setter, so it needs the new name too. Every subclass or host that still calls the old names needs a look across the project, or it will stop compiling. A test should check two things. First, setCompleteFilter stores the value and triggers a reload. Second, setHideCompleted called before the views exist does not crash, and the stored flag takes effect after initView.